Our model and payload classes mark their JSON key names with an annotation whose name, c_2 from package E7, says nothing about what it does. We want these classes to use Gson's standard serialized-name annotation, so readers can see the key mappings and the serializer plainly honours them.

QuoteBlockForm takes title and subtitle by their property names. buttonText, buttonUrl, webviewUrl and iconUrl are mapped through E7.c_2 to button_text, button_url, ttwebview_url and icon_url. Swapping in SerializedName keeps the same key strings, so the wire format should not change. The odd ones have to be copied exactly: ttwebview_url here, and elsewhere notification_ids[] and eligible_srcs. I am doing one mechanical import-and-annotation swap in every file rather than writing adapters or renaming properties, because the property names and keys must stay as they are.

In other classes, the @field: use-site target on JobStatItemModel and TophatConfirmBanner has to stay, or the annotation may land on the constructor parameter instead of the backing field. Each module also needs Gson on its classpath, and I still need to check that. After that I'll search for leftover E7.c_2 uses. A test should deserialize JSON into QuoteBlockForm and confirm every renamed field is filled in, and that the nullable ones come out null when their keys are missing.